Error and validation messages in the donation flow currently go through ToastUtils.W, and the same is true in other screens. That name is unclear and does not match the readable toast API the rest of the project is moving to. Failures from the donation and certificate requests should still show the server's message to the user as a short toast, with the same wording and the same behaviour as today.

In PublicBenefitViewModel, three request handlers each do the same thing: on code 200 they pass the result (or data.donateCertificate!!) to appZFBPayDonateState or getDonateCertificate, and otherwise they hand it.message to ToastUtils.W. The error callback does the same with the throwable's message. W is an unclear name. Sibling screens such as DownloadCertificateActivity, EveryChildFragment and LiveListActivity are switching to ToastUtils.showShort, and LiveListActivity is also moving from W2/d1 to statusBarDarkFont/init. So this looks like a project-wide move to the named utility API. Mixing the two names would probably leave a dangling reference once the old one is gone.

I keep the change mechanical. Every W call becomes showShort with the same message argument, and I do not touch the success branches or the showLoadingDialog = true flag. I am assuming showShort is the short-duration toast that W used to be, and that needs a quick check in the utility library. It also needs a check whether showShort accepts a null message, because it.message from a throwable can be null. A test should confirm that a non-200 response and a thrown error each surface that message as a toast, and that the 200 path still reaches the state holders.